In night mode the age calculator's two title labels only get their text colour when the first theme flag is set. Otherwise they keep the layout's default colour, which can be hard to read on their accent tint. The titles should be readable in night mode whatever that flag is.

In night mode the theming method leaves surfaces alone. It only sets titleNonText0 and titleNonText1 to textColorInt, and only inside a themeFlags[0] check. When that flag is false, the titles keep whatever colour the layout gives them. On their accent tint that is probably not the black the rest of the night styling expects. The comment above the branch repeats that condition, so the comment and the behaviour agree, but the behaviour is wrong.

I'll drop the flag check in the night branch so both titles always get textColorInt, and reword the comment to say the titles are black on their tint whichever way themeFlags[0] is. I'm leaving the day branch alone. What textColorInt resolves to in night mode, and whether themeFlags[0] still matters anywhere else, still needs a look. A test should start night mode with themeFlags[0] both false and true and check that the two titles get the same colour.